The modal fragment classes in this part of the client, including AddressContactBookModalFragment and its siblings, are indented with four spaces. That clashes with the two-space layout we want across the codebase. Every edit near these classes ends up mixing styles, and reviews fill with whitespace noise. I'd like these files reformatted to two-space indentation, with continuation and nesting levels adjusted to match. Nothing about their behaviour should change: the same lifecycle hooks, observer registration, error handling and return values. Future diffs in these files should then show only real changes.

AddressContactBookModalFragment is small. It holds a ProfileModel and registers itself as an observer in onCreate, where it also starts loadAddressContactBook. It supplies a title and an icon resource. In onTaskSucceeded it either shows the response's errorMessage through ActivityDialogProvider or passes the addresses to setAddresses. It forwards failures to onCheckWsConnectionProblem on BaseFragmentActivity, and in onDestroy it unregisters and releases the model before calling super. All of this is indented four spaces per level. The other modal fragments I'm touching use the same four-space style: ChangeIndividualPasswordModalFragment, IdentityVerificationModalFragment and ApplicationTermsUpdatedModalFragment. The problem is purely consistency, not behaviour.

I'm reindenting each whole file in one pass rather than fixing only the lines I happen to edit later. Piecemeal fixes would leave files half in one style and half in the other, and each small reformat would bury real changes in review. Doing the full set of related fragments together keeps the churn to one place. I'm deliberately not touching logic, ordering or naming while I'm here. A reformat must be easy to verify as a no-op, and mixing in real edits would defeat that.

The place to be careful is nested blocks. In onTaskSucceeded, the early-return branch has its own closing brace, followed by the setAddresses call and then the method's closing brace. After reindenting, setAddresses must still sit after the if block, and the braces must still close the same scopes. The same applies to the anonymous OnOneClickAdapter in ChangeIndividualPasswordModalFragment and the if/else-if chain on task ids in IdentityVerificationModalFragment. In both, the nesting is deeper and a misplaced brace would change meaning. Javadoc and inline comments, such as the note on requestPasswordMethodLayoutDisplay and the comment about setRetainInstance, move with their code unchanged. Annotations like FindView, Inject and Retain stay attached to the same fields.

Verification is mostly that nothing changed. The files should compile exactly as before. A whitespace-ignoring comparison against the current versions should come up empty, and any existing tests around these fragments should pass unchanged. If the project has or gains a formatter check, it should accept these files at two-space indentation. That check is what would catch a regression back to four spaces. The remaining files in this batch probably need the same treatment and the same no-op check.